The tilt-detection code in GestureGLSurfaceView has misleading names. `DETECT_THROD` is a misspelling of "threshold". `getSwipeDirection` does not detect a swipe: it maps accelerometer x/y readings to an orientation angle of 270, 90, 0 or 180, or returns -1. Rename both so the code says what it does. Behaviour must stay exactly as it is.

Today `getSwipeDirection(x, y)` returns 270 or 90 when |x| is strictly above `DETECT_THROD` (6) and |y| is below `STILL_ZONE` (4). It returns 0 or 180 for the mirrored case on y. Anything else returns -1, including a value of exactly 6. The sign of the dominant axis picks between the two angles. The input is sensor data from `onSensorChanged`, not a touch swipe, and the output is an angle. So I rename the method `getTiltAngle` and the constant `DETECT_THRESHOLD`. I keep the renames purely lexical. I don't change the strict comparisons, the constant values or the return values, and I don't merge anything into shared code, because the job is to make the names read correctly.

GestureSurfaceView carries an identical copy of this logic, so it gets the same renames to keep the two views consistent. Both names are public or member-level, so I still need to search for other callers of `getSwipeDirection` across the project. The only call I know of is inside `onSensorChanged`, and its result is discarded there. Any test should pin the boundaries: (6.1, 0) gives 270, (-6.1, 0) gives 90, (0, 6.1) gives 0, (0, -6.1) gives 180, (6, 0) gives -1, and (7, 4) gives -1.